The Curious Vial tooltip method builds a throwaway local list of its single Draconic Omen effect just to hand it to the effect-tooltip helper. That adds noise without aiding clarity. As part of a broader tidy-up of redundant casts and temporaries, the code should read more directly, with the tooltip output unchanged.

In method_7851 the tooltip first calls super, then stores a one-element List.of holding a class_1293 for MawEntities.DRACONIC_OMEN_STATUS_EFFECT (1200 ticks, amplifier 0, flags false, false, true) in a local named list. The only thing it does with that local is pass it to class_1844.method_8065 along with tooltip::add, 1.0f and context.method_59531(). The variable is used once and its name says nothing that the expression doesn't, so I'll inline the List.of directly as the first argument. The comment above it already explains why the duration is a fixed 1200 and not the holder's total, so that context stays.

This belongs with the other cleanups going in alongside it: dropping needless (Object) and class_3882 casts and extra parentheses in the mixins. None of those should change behaviour. Here the effect, its arguments and the call order stay the same. A quick check is to hover over a vial and confirm the tooltip still shows one Draconic Omen entry at 1200 ticks.